DistanceController keeps only one callback at a time, shared by requestDistance and requestDuration. If a screen starts a second distance or duration request before the first one answers, the first result goes to the newer callback and the original caller never hears back. Each caller should get exactly the result of its own request, even when requests overlap.

Right now requestDistance and requestDuration both assign the callback argument to a single field, then hand one shared NetworkCallback, listener, to the repository. When onResponse fires, it reads that field at response time. So whichever request was made last owns every pending reply. The field comment even documents this as a limitation. The fix is to bind the callback at request time. I turn the anonymous listener into a small inner class that holds its DistanceCallback as a final field, and I create a new one per call. Its onResponse, error and onSuccess bodies stay the same, and all but the empty onSuccess read the bound callback. Keeping the field and guarding it some other way would not help, because the value is read after the second request has already overwritten it.

This only works if the repository delivers to the NetworkCallback passed with each call, not to a shared field it stores. I'm changing ApiRepository's handlers to use their own call's callback, and ApiClient's per-request routing the same way, so the paths line up. A test should start two overlapping requests with different callbacks, answer them out of order, and check that each callback receives only its own result.